The editor's web view is out of step with the shared printing and web view code it builds on. That code has moved to new packages. Its PDF printer now takes the print size, a print adapter, the target file and the screen density together, and it hands back the rendered first page itself. The editor still drives the old printer, renders bitmaps on its own and makes thumbnails at a fixed size. Sharing as PDF, PNG or JPEG, and making thumbnails, should work again through the shared printer. Failures, cancellation and quitting after a failure should behave as before.

Right now the web view owns two lazily built helpers. One is a PdfPrinterCallback, which wraps a single print document adapter created on the first print, plus a failure lambda. The other is a PdfToBitmapCallback, built with a sheet-state recovery lambda and the rounded density. A print calls pdfPrinter.print(size, documentVm.getWritablePdf(), shareVm.printCallback()). When it succeeds, the callback either shows the share screen for Pdf or launches a coroutine that renders documentVm.readablePdf to a bitmap. Formats other than Pdf, Png and JPEG get a fixed 420 by 260 render, which is used as the thumbnail. The shared PdfPrinter no longer works that way. It is now built from a PdfPrintAttributes, gets its callback through setCallback, and is told what to produce with a ShareType. It reports onBitmap with the first page already rendered, and onCancel in place of onCancelled.

So I am rewriting startPrintPdf around that API. I close the writable PDF first, so the file is flushed and the printer can write to documentVm.pdfFile. Then I build the attributes from the reported width and height, a fresh createPrintDocumentAdapter("mapdoc") for each print, that file and getDensity(this).roundToInt(). Reusing one lazily made adapter across prints was an accident of the old wrapper, and a new one per print is cheap. The ShareType comes from shareVm.currentFormat(): Pdf maps to PDF, and Png and JPEG map to IMAGE. Everything else maps to THUMBNAIL, and that includes a null format, which is what the old else branch did as well. The cancellation signal is still shareVm.printCallback().

The helper classes become thin. They take the web view itself instead of lambdas, so PdfPrinterCallback and PdfToBitmapCallback are both built with `this`. That means raising vm, documentVm, sheetVm, shareVm, pdfToBitmap, toDpPoint and toPixelPoint from private to internal. I keep them internal rather than public so nothing outside the module depends on them. The same pattern handles the fling-end collector: a FlingEndListener gets the editor and the view, instead of an inline lambda. It also covers the scale-and-point helpers, which I expose as toScaleAndPoint and onScaleAndPointChanged.

The rest is following the moves in the shared code. BaseWebView is now the recording web view. Loggable and configureWebView moved packages, and configureWebView is now an extension called with no arguments. EditorViewModel exposes isPendingQuit as a property. For drag and drop I call activity.requestDragAndDropPermissions(event) directly and treat null as refused, so the drop is consumed just as it was before.

I need to get the edge cases right in the callback. If the scope is already closed when onBitmap arrives, the bitmap has to be recycled before returning, or it leaks. For Pdf the bitmap is unused, so it is recycled before the share screen opens. Every outcome still calls recoverSheetStateForPrinting first. failToPrint still shows the message, cancels sharing, and saves and then quits when a quit is pending. ShareViewModel needs currentFormat, printCallback and cancelSharing to line up with this. I still need to check how PdfToBitmapCallback.onSuccess handles the thumbnail now that its size comes from the printed page and not from a fixed 420 by 260.

Tests should pin down the format-to-ShareType mapping, including the null case. They should check that a closed scope drops a callback and recycles the bitmap. They should check that Pdf shows the share screen and does not hand the bitmap on, while Png, JPEG and thumbnail pass it to pdfToBitmap. Finally, after onError, sharing should be cancelled and, with a quit pending, the document should be saved before the editor quits.